On the museum ticket booking sheet, the app can crash if the user closes the sheet before the server answers. This happens while a ticket order, a booking cancellation or a session lookup is still pending. Closing the sheet early should leave the app running, and the server-side order or cancellation should still go through.

In BookingTicketEventBSD, each Retrofit request is sent with call.enqueue, and its onResponse goes straight to the sheet's views and context. It hides progressBar, reads the body, and probably shows toasts or dismisses the sheet. If the user taps close while the order or cancel request is in flight, the fragment is detached by the time the reply arrives. Anything that needs the host activity or context then fails. The same risk applies to the postDetailSesi callback that fills the session list.

The simplest fix is an early return at the top of each onResponse when activity is null. That covers all three callbacks the same way and leaves the success path unchanged. I could cancel the Call in onDestroyView instead, but the request has already been sent, so the server still applies it. The user only loses the on-screen feedback. onFailure handlers may have the same problem and still need a look.

The tests should hold the backend's replies, submit, close the sheet, release the replies, and check that the app survives. After an order there should be one booking on the profile. After a cancel, the session's remaining quota should be restored to "2".